In the comment screen, the setup methods called from onCreate carry names that have nothing to do with what they do. One called as if it tints the system bar actually finds the add-comment row and loads the user's avatar. Another, named as if it applies a translucent status bar, actually attaches the click listeners. The comment list request also passes a bare 0 as its HTTP method. We want names and constants that say what the code does, so the screen can be read and changed without tracing every call. Behaviour must stay the same.

Today onCreate in CommentActivity calls setTitleOnly, initList, readArguments, then initSystemBarTint and applyTranslucentStatus. Neither of the last two touches the status bar. initSystemBarTint looks up addCommentLayout and the NewRoundedImageView for the head image, and loads the avatar when currentUser has a head image URL. applyTranslucentStatus sets a CommentReplyClickListener on addCommentLayout and makes the activity the item click listener for commentListView. I'm renaming them to initHeadImage and bindListeners and keeping the call order. The listener binding depends on addCommentLayout being found first. The head image uses currentUser, which readArguments assigns, so it has to run after readArguments.

loadComments builds a Utf8StringRequest with a literal 0. That is Volley's GET, so I'm importing com.android.volley.Request and passing Request.Method.GET, which has the same value. Related screens get the same treatment: ArticleDetailsActivity, UserInfoActivity, SearchActivity and CollectionListActivity drop their magic method codes, and ArticleDetailsActivity and UserInfoActivity drop their misleading setup names too. Where UserInfoActivity and SearchActivity had "0: GET" / "1: POST" comments next to the literals, the constant makes those comments unnecessary. readArguments also casts getInstance() to QuNaYueHuiApp even though it already appears to return that type, so I'm dropping the cast. That is worth confirming by compiling.

Nothing should change at runtime, and I'm not rewriting these as inline lambdas or merging them into onCreate, because small named steps are easier to follow. What a test should pin down is that the add-comment row still opens a reply, and that tapping a list item still reaches onItemClick. The comment list must still load over GET, and the avatar should still show for a logged-in user with a head image URL.